The account manager no longer builds against the reworked login and debug-log components. It still calls the old user-login manager, the old debug-log file manager, and a debug-log send method that the analytics sender no longer offers. Login start-up, the context handoff during setup, closing a debug log and sending an app debug log should all go through the consolidated components, so the SDK compiles again and these public entry points behave as before.

Right now SXFIAccountMgr reaches into UserLoginMgr in two places. One is the setup overload that stores the caller's context next to HeadProfileDownloadCallback's accountMgr. The other is startUserLogin, which returns whatever the login manager's startUserLogin returns. closeDebugLogFile only touches the DebugLogFileMgr singleton. The debug-log send path registers the status listener on AnalyticsManager2 and then calls sendDebugLog with ApiUrls.websocketUrl. AnalyticsManager2 is now the debug-log sender: it has a getInstance-backed instance, a context field and a debugLogStatusListeners set. AnalyticsQueryCallback already calls performSendAppDebugLog on it with the same argument order, so my call should match that name instead of keeping a separate sendDebugLog.

I'm keeping this to retargeting the calls. The setup overload must keep storing the context exactly as passed, not its application context, because startHeadMappingProcess casts the stored accountMgr back to a Context. That now goes into LoginManager's loginMgr field. startUserLogin should pass all five arguments and the int result through unchanged. closeDebugLogFile still ignores fileName, and that needs a separate look. I also need to confirm that AnalyticsManager2 really exposes addStatusListener, since AnalyticsQueryCallback uses addListener. A test should check that startUserLogin returns the login manager's result unchanged. It should also check that sending a debug log goes through AnalyticsManager2 with the websocket URL and reaches the registered status listener.